The text-size rules in the Sudoku move controller and the other game screens test `densityDpi` against bare numbers (160, 320, 400). Readers cannot tell which density bucket each number means. The thresholds should read as the standard Android density levels, so the rules are easy to understand and stay consistent across screens. The resulting sizes must not change.

In `SudokuMoveController`, the text size is picked by screen size and density. It is 55sp when `activity.pulgadas` exceeds 6.5. It drops to 30sp for dense small screens: vertical size under 500 with dpi above 160, or under 1000 with dpi at least 320, or horizontal size under 1000 with dpi above 400. Otherwise it is 45sp. The same three-part test is copied into the Sudoku activity, the adapters and several game activities, each with raw literals. One click listener writes it in negated form, with `<=` and `<`.

I'll replace each literal with the Android constant of the same value. That means `DENSITY_MEDIUM` for 160, `DENSITY_XHIGH` for 320 and `DENSITY_400` for 400, and it needs an import of `android.util.DisplayMetrics` wherever the class isn't already imported. Every `>`, `>=`, `<` and `<=` must stay exactly as it is. The boundary cases matter most: dpi exactly 160, 320 or 400 must land in the same branch as before. Pulling the test into a shared helper would be cleaner, but it would touch structure. This pass is only about naming. A test should check that the chosen sizes are unchanged at those boundary dpi values.